GameConfig stores the screen height in a field called `level`, while the width sits in `width`. Code that sizes dialogs, buffers and backgrounds reads `level`, which looks like a game level, not a pixel height. That makes layout code misleading. The screen height should be exposed under a name that says what it is, and every reader should use it.

Right now GameConfig has `public int level = 0`, and GameMidlet sets it to 320 with a comment calling it the screen height. In MainMenuScreen, the two exit and more-games dialogs pass `GameConfig.getInstance().level - 60` as the text panel's height bound. The value is correct, but the name is not. Anyone reading `level - 60` would think of game progress, not pixels. I'm renaming the field to `height` so it pairs with `width`. I'm not adding a getter, because the width is written through the raw field as well as read through `getWidth()`, and a plain public field keeps this to a rename with no change in behaviour.

Since it's a public field, the rename breaks every reader at compile time. That is useful here: the compiler lists every caller. BaseScreen, DialogScreen, UiDrawer, GameCanvas and GameMidlet all have to switch, along with the drawTiles comment that says "screenLevel". While I'm in GameConfig I'll also fix the `mobleModel` parameter typo in setMobileModel. No behaviour changes, so a build that compiles cleanly and shows the dialogs laid out as before is enough to check it.